When friendship statuses are loaded for a list of friend ids, rows that belong to other local users are picked up as well. A friend can then show another account's initiator or status. The lookup should only return friendships of the current user.

Right now the method builds an IN clause over the friend ids with inClauseBuilder. It queries UsersFacade.CONTENT_URI_FRIENDSHIPS for friendId, initiator and status with no selection arguments. The friendships table holds rows for more than one userId, so when several local users know the same friend, the cursor can return a row from another user. That row then overwrites the incoming status. If the cursor is null or empty, the friends keep their incoming statuses.

I'll append " AND userId=?" to the built clause and pass userId as the only selection argument. This assumes the IN clause puts literal values into the string rather than placeholders. If it used '?' placeholders, the argument positions would shift. I still need to check that in inClauseBuilder, and also that userId is in scope here as a String. Binding the value keeps quoting correct. A test should set up two users with friendships to the same friendId but different statuses and check that only the current user's status is applied.